GameWebServiceListResponse does not build against the kotlinx.serialization API the rest of the network layer relies on. Its serializer code calls helpers with unclear names (`c5.v_2.V`, `kd.e`, `o6.a_2.c0`, `util.EventTypes.appendAndClose`). It also calls an encoder method `X` with no element index, reads a lowercase `instance` on the status serializer, and overrides an empty `d()`.

The response should compile and use the library's standard serializer API, matching the other Coral API responses being brought in line. Behaviour must not change: status and correlationId stay required, result and errorMessage stay optional and nullable, and the toString format stays the same.

The generated serializer companion in this class is built from pieces whose names tell me nothing. The list serializer for `result` is made with `new e(GameWebService.GameWebServiceSerializer.INSTANCE, 0)` from `kd`. Nullable wrapping goes through `v_2.V`. A missing required field is reported through `o6.a_2.c0(i, 9, descriptor)`. The status serializer is reached as `CoralApiStatusSerializer.instance`. The encoder asks `compositeEncoder.X(descriptor)` before writing the two optional elements. There is also an empty `d()` override on the serializer object. None of these match what `GeneratedSerializer`, `CompositeEncoder` and the plugin helpers expose, so the file cannot build alongside classes that already import the real `kotlinx.serialization` types.

The fix is to map each odd call to its library equivalent rather than write the serializer by hand.

- The list slot becomes an `ArrayListSerializer` over `GameWebService.Companion.serializer()`. That is the type the compiler plugin produces for a `List` property. I prefer it to the `ListSerializer` builtin, which would also work but reads less like generated code. I still need to confirm that `GameWebService` exposes a `Companion.serializer()`.
- The nullable wrappers become `BuiltinSerializersKt.getNullable`.
- The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask `i`, pattern 9 and descriptor. I keep the following `throw null` so the constructor still cannot return with final fields unset.
- The status serializer is referenced as `INSTANCE`. The sibling responses, such as RegisterDeviceResponse, make the same switch, so `CoralApiStatus` has to provide that name. That file needs a look.

The encoder check deserves care. `X` took only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 1 for `result` and 2 for `errorMessage`, matching their positions in the descriptor and the indices already used in the `encodeNullableSerializableElement` calls beside them. Getting an index wrong would silently tie one field's omission rule to the other's.

The empty `d()` override is replaced by `typeParametersSerializers()` returning an empty `KSerializer` array. This class has no type parameters, so empty is correct, and it satisfies the interface explicitly rather than relying on a default.

For `toString`, I use `androidx.activity.b_2.i(sb, correlationId, ')')`. The name is unclear to me, but FriendCodeUrlResponse switches to the same call with the same arguments, so I keep them consistent. I should confirm it appends the value and the closing parenthesis exactly as `EventTypes.appendAndClose` did, otherwise the text format changes. Once their last uses go, the imports of `c5.v_2`, `kd.e` and `util.EventTypes` come out.

The edge cases sit in the mask and the optional fields. Pattern 9 means bits 0 and 3, status and correlationId, must be present. Missing either must now raise the library's missing-field exception rather than something custom. A null `result` or `errorMessage` is probably left out unless the format asks to encode defaults.

A test should do three things:
- round-trip a full response through JSON, including a non-empty service list, and check equality;
- decode input lacking status, and separately lacking correlationId, and expect the missing-field exception;
- encode with null result and errorMessage and check what is written under default settings, and that toString ends with `correlationId=` and the value followed by `)`.